On the desktop settings page, picking a language and coming back always shows "English" on the language row, whatever was chosen. The row should show the language the user actually picked. The page has also fallen behind the module's shared helpers. It still uses the old settings reader, the old cell colour getter and an old way of closing the host screen. Because of that it no longer matches the other configure screens and may not build. The city, tile colour and background rows, and closing the screen after a background change, should keep working as they do now.

In onActivityResult, request code 1 calls data.getExtras(), ignores the result, and hard-codes setTips("English"). The language picker's answer is thrown away. The city tip reads keys 104 and 105 through SettingsHelper.get. When 104 is true, the fallback for 105 is the auto-locate text; otherwise it is the default city. The cell row is coloured from CellHelper's getViewColor, both in onCreate-time setup and on request code 100. After a background change (request code 2), and in the below-API-11 resume path, the fragment calls getWpActivity().finishActivity() with no arguments.

The language fix is to take the tip from data.getStringExtra("language"). The key has to match whatever the language screen puts in its result intent, and that still needs a look. If the extra is missing, the tip becomes null rather than a stale "English". I prefer that to keeping a hard-coded fallback that lies about the choice.

The other edits bring this fragment in line with the helpers the rest of the module now uses. CellSettingActivity reads its stored values through ConfigureUtils.getValue and colours its rows with getAccentColor, so I use the same reader here. I keep the same keys, defaults and Boolean/String casts, so the city logic does not change. Both places that colour the cell row switch to getAccentColor, so the initial colour and the colour after returning from the picker (code 100) come from the same source. finishActivity() becomes the plain finish(). The intent is to close the host screen, and the no-argument finishActivity probably no longer fits what the activity offers. Both call sites need the change, and the comment in the resume path still talks about finishActivity, so its wording is loose now.

A test should return from the language picker with a "language" extra and check that the row shows that exact text. It should return from the background picker and check that the host activity is finishing. It should set stored values for keys 104 and 105, including the case where 105 is absent, and check the city tip and the right fallback text. Finally, it should check that the tile row's colour equals CellHelper's accent colour.